When a login request fails on the new-style login screen, the failure message is shown as a toast, but the progress dialog opened for the request stays on screen and blocks the page. The user cannot retry without leaving. The dialog should close on failure, as it does elsewhere. The device-ID helper import should also point at the shared library's version.

In LoginNewFragment, the request's failure(String msg) callback only fetches the activity and, if it is still alive, shows msg with ToastUtil.showShort. It never closes the progress dialog that DialogUtil.show opened for the request. DialogUtil keeps one static ProgressDialog, so it stays up after the error. I'll call DialogUtil.dismiss() at the start of failure(), before the activity check. dismiss() is null-safe and catches exceptions when the host page is already gone. So it has to run even when getActivity() returns null or the activity is finishing, and it must not sit inside that guard.

IMEIUtil is also moving to com.pelmetro.creislib.util, and RepositoryImpl already imports it from there. This fragment's import has to follow, or it won't compile. The call sites probably stay the same, but the signatures in the shared library still need a check. A test should make the login request fail and then assert that no progress dialog is showing and that the toast appears. It should also confirm that a failure arriving after the fragment detaches does not crash.